When the Fenretia withdrawal form is submitted, the submit step cannot read the form's date, name, email, PIN and "remember" checkbox from the form's view binding. The submit needs those values to send the withdrawal request and to decide whether to keep the form.

FragmentBrileVioBinding currently exposes only getRoot(). Its views sit in fields named inputOfDate, inputFirstName, inputEmail, inputLastName and checkRemember. The withdrawal submit in DispatchingClickListener, case 23, expects to read the form through accessors for a date picker, a name input, an email input, a PIN input and a "don't close" checkbox. The shared listener probably reaches other bindings the same way, as with the expandable header's new getExpandableView. I'll add those accessors to the binding and return the existing fields. I won't rename the fields, since other code may use them, and I won't fork the listener per screen.

One mapping needs care. The PIN accessor returns inputLastName. That name is unclear, so I still need to check in the layout that this field really holds the PIN. The "don't close" accessor returns checkRemember. Its checked state at submit time is passed on as keepForm to WithdrawResultConsumer. A test should pin that each accessor returns the same view instance as its field, and that a submit reads the typed values and the checkbox state.